The EltaTix fragment launches its session-load coroutine through a view-model scope taken from a betting helper, `BetOptionHelper`, which has nothing to do with wallets. This makes coroutine scoping hard to follow. Launches should use the standard lifecycle view-model scope, consistent with the other screens and view models.

In the fragment's setup, after the null check, the code gets the `MemberWalletViewModel` and launches `LoadSessionAction` in a scope from `BetOptionHelper.getViewModelScope`. The import is from a `helper` package. Other files import a class of the same name from `scope` or `app.bet`, so the name does not say where the scope comes from or what it is tied to. The scope is probably meant to be the view model's own lifecycle scope. Calling `androidx.lifecycle.ViewModelKt.getViewModelScope` directly makes that clear and matches the same edit across the other fragments and view models. I will not add a local wrapper, because that would only rename the indirection.

I use the fully qualified name to avoid a new import and possible name clashes. I drop the `helper.BetOptionHelper` import, which this file no longer needs. The coroutine context, start mode and action arguments stay as they are, so only the scope source changes. I still need to check that `getViewModelScope` gives the same scope the helper returned, so the load is still cancelled when the view model clears. A test should check that the session load runs on view creation and stops when the view model is cleared.